Error toasts across the app still go through the old ToastUtils3 helper, which has several inconsistent entry points: show, showToast, and an unclearly named b. All failure messages should go through the single ToastUtil.show call, so toast behaviour is uniform and the old helper can be retired.

In LockedDetailViewModel, each of the three request failure callbacks takes an optional httpMessage and, when it is non-null, passes it to ToastUtils3.show. Elsewhere the same job is done with ToastUtils3.showToast or ToastUtils3.b. That leaves three toast entry points for one purpose. I am routing every call through ToastUtil.show instead of keeping ToastUtils3 as a thin wrapper, because a wrapper would keep the duplicate API alive. In this file only the receiver changes, and in the handlers that call showToast only the receiver and method name change.

The surrounding logic must stay exactly as it is. The null guard stays, so a failure without a message still shows no toast. progressLiveData().value is still cleared, before the toast in one callback and after it in the other two. resultCodeFlow is still emitted only on success.

Every remaining ToastUtils3 reference in the project still needs a check, including the Java WeChat share class. The imports also need updating. A test should confirm that a non-null message reaches ToastUtil.show and a null one shows nothing.